When the BARD account settings screen is opened in its own activity, the account fragment calls back into its host the way it does inside the main settings screen. This activity cannot answer those calls, so the screen probably fails at runtime or cannot be left through the fragment's own navigation, such as Back or "go up one level". The standalone account screen should act as a proper host for the settings fragments: title and tab calls should be harmless, and navigating away from the account screen should close it.

SettingsBardAccountActivity is a plain AppCompatActivity. It hosts SettingsBardAccountFragment and forwards login broadcasts to it through a LoginResponseReceiver. The settings fragments expect their host to implement SettingsFragment.ActivityCallback, with setCurrentTabItem, two setActionbarTitle overloads, moveSettingsFragment and setSettingsFragmentTag. They probably cast the activity to that interface, so hosting them here breaks as soon as they reach for the callback. The fix is for this activity to implement the interface itself. I prefer that to making the fragment check its host type, because the fragment stays unchanged and the main settings host keeps working.

This activity has no tabs, no stack of settings fragments and no fragment tags, so setCurrentTabItem, both title setters and setSettingsFragmentTag can do nothing. The account screen is the only level, so any moveSettingsFragment action, whether -1 or Back, means leaving, and finish() is the right response. I'll note that in a comment. One open point: the toolbar may need the title the fragment passes in. I leave the title calls empty for now because the activity sets up its own action bar, but that needs a look.

While I'm here I'll register the receiver with the framework's registerReceiver and the RECEIVER_NOT_EXPORTED flag, and drop the ContextCompat import. I have to confirm that Context is imported and that the minimum SDK supports that overload and constant. The action string and CATEGORY_DEFAULT on the filter must still match the sender. A test should open the activity, trigger the fragment's back or up navigation and check that the activity finishes. It should also check that a login broadcast from inside the app still reaches the fragment.